The ad-cache cleanup code in com.velmetra.libs.ads3 depends on helper classes with unclear short names under com.velmetra.libs (ra, sa, za, fa, ga, ha), which are hard to read and maintain. It should use the standard Kotlin runtime helpers directly, and cache cleanup behaviour must not change.

IsCompleteMarker extends m and implements l. Its isCompleteMarker treats a regular file as a marker when n.h(name, "_complete", false, 2, null) holds. n.h is probably an ends-with check where the trailing mask and null fill in a default. The lowercase class names say nothing about what they do, so I will make it extend Lambda and implement Function1 instead. The check becomes StringsKt.endsWith with ignoreCase false spelled out. That keeps the match case-sensitive, and the isFile guard still rules out directories.

This has to happen together in the package. VideoForMarker needs the same base types, plus removeSuffix and the Intrinsics checks. AdCacheCleaner needs setOf, listOfNotNull, Unit and checkNotNullParameter, and AdsSdkManager needs checkNotNullParameter. Leftover uses of the old classes elsewhere still need a search. A test should pin that a regular file named "a_complete" matches, that a directory with that name does not, and that "A_COMPLETE" or "a_complete.tmp" do not.